When company settings are loaded from the server, the flag controlling whether the payment type is shown is dropped. The app therefore cannot honor a company's choice to show or hide the payment type. The value should be read and kept along with the other company settings.

AdapterCompany walks each incoming item and copies fields into rows[i] through getKey, passing the row's current value as the fallback. The list covers payTypeDef, isActivationPhone, isPriceWholesale, the activation phone credentials, webUrl and others, but nothing reads "isShowPayType". Whatever the server sends for it never reaches the row. I'll add one more getKey call for "isShowPayType" in the same block, next to isPriceWholesale, and use rows[i].isShowPayType as the default so that a missing key keeps the existing value. That matches how every neighbouring field is handled, and I see no reason to treat this one differently.

The row class probably needs an isShowPayType field, typed so that a getKey overload accepts it. Other files probably also need to read the flag where the payment type is displayed, and a schema or migration may need a look if rows are stored. A test should confirm that true and false each come through from the payload, and that an absent key leaves the prior value in place.